The dialog click dispatcher names its constructor argument and its click-handler argument with the bare letter `i`. That hides which one is the dispatch mode and which is the pressed button index. Both should get descriptive names so the listener is readable next to the other renamed listeners.

DialogClickDispatcher stores an int `mode` and, in onClick, switches on it. Cases 0 through 3 go to MainActivity.disableUpdateMode, change_time.dismissDialog, detail_time.dismissDialog and change_date.dismissDialog. Any other value falls to detail_date.dismissDialog. Each handler receives the DialogInterface and the second int unchanged. The constructor's `i` and onClick's `i` mean different things, one a mode and one the button index, but nothing in the names says so. I'm naming them `mode` and `which`. `which` is the conventional name for the button argument of DialogInterface.OnClickListener, and it matches MultiDialogClickListener and the other listeners being cleaned up alongside.

This is a pure rename of parameters. The switch, the default branch catching 4 and above, and the forwarded arguments all stay exactly as they are. The constructor assigns `this.mode = mode`, so I need the explicit `this.` to avoid a self-assignment. Callers pass positionally and aren't affected. A test should pin down that each mode reaches its handler with `which` passed through, and that a mode of 4 or more goes to detail_date.